On the home map, the padding ignores the screen edges and the map's own controls can sit flush against the sides. The camera is also not recentred when the padding changes, so a camera still placed by the first location fix ends up off-centre once the bars and bottom panel take space. The map should keep a small side margin, stay clear of the top bars and bottom panel, and recentre on the rider only if the rider has not moved the camera.

Right now updatePadding just calls setPadding with zero on the left and right, bannerHeight plus topBarHeight on top, and bottom below. It takes onLocationClick and context but never uses them, so nothing recentres. I want the same behaviour the map screen gets from animateCameraPadding: side margins, top and bottom clearance, and a recentre via onLocationClick only while the camera is still where the first location put it. I'll delegate to that helper rather than keep a second, simpler copy of the padding rules here. It wants a coroutine scope and state holders, so updatePadding becomes suspend, opens a coroutineScope and wraps the two heights in mutableIntStateOf. I still need to confirm the helper's exact signature.

Being suspend, every caller of updatePadding must now call it from a coroutine, so I need to check them all. A test should pin down three things. With a camera at the first-location zoom (14.999987), a bottom of 300 and heights 40 and 60, the padding should be an 8dp edge on each side, 100 on top and 300 below, and the map should recentre exactly once. A camera the rider moved, at zoom 16, should not recentre.